Screens that the ride-flow UI tests start are never closed, so activities from one test stay around into the next one. This can make later tests flaky or order-dependent. Each test should start from a clean slate, with every screen it started shut down afterwards.

The tests start activities through the shared RideFlow helper, currently open(Class, Intent), and nothing tears them down. Test classes such as ChatTest, DrivingTest and OrderingTest only reset RxJavaPlugins in their @After. The screens opened in one test, and their subscriptions, probably outlive it and can react to state that a later test sets up. I want RideFlow to keep track of every activity it starts and to offer a closeScreens() that finishes and destroys them. Each test class then calls it in tearDown, before RxJavaPlugins.reset(), so that the controllers go away while the Rx hooks are still in place.

Since the helper now owns the lifecycle, I'm renaming open to launch. The name better signals that the helper starts and records the screen, and the rename also catches any caller that still uses the old name. In this file that means the static import and the one call that starts TariffsActivity with ride(). The same change goes into TariffsTest, SummaryTest and the other callers. Whether GuaranteedPriceTest's own @After also needs the closeScreens() call still needs a look. For tests, the suites should pass in any order, and closeScreens() should cope with screens that were already finished.